The startup tasks and other classes check parameters through an unclear helper, `p2.k.b.Intrinsics.e` (and `p2.k.b.g.e`). It should use the standard Kotlin runtime null check, so that the intent reads clearly and the code depends on the normal Kotlin standard library.

In ToastTask, `run(String name)` begins with `Intrinsics.e(name, "name")`, imported from `p2.k.b.Intrinsics`. The name says nothing about what it does, though the pattern is a null check on a parameter with its name. The same call appears across the other startup tasks (NetworkTask, LoggerTask, CrashGuardTask, SmartRefreshTask, ActivityCallbackTask, TaskFactory) and in listeners, callbacks, activities and model classes, where it is written as either `Intrinsics.e` or `p2.k.b.g.e`. I want every one of these to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It states the intent and comes from the real Kotlin runtime.

Here I swap the import and the single call and keep the "name" argument string. I am assuming the old helper throws on null the same way the standard one does, and I should confirm that. Some files still import other `p2` classes such as `p2.f.d`, so the whole `p2` package cannot go yet. A simple test: run ToastTask with null and expect an exception naming "name". Run it with a real name and expect setup to proceed as before.